The post screen's overflow menu offers manager actions (report, set as slide, move to another channel, edit), but nothing checks that each one actually does what its label says. A user of the menu should get the right result from each item, and a regression there would go unnoticed. We want coverage that exercises these items end to end as a manager would use them.

The test class already drives `LbbsPostViewActivity` through helpers like `login`, `open`, `click` and `waitToast`, and it checks the flag arithmetic. What it does not check is whether the manager menu items have real effects. I want one test that logs in as user "1001" with a level of 0 (probably a manager account), opens post "p1", and goes through the items in order. "举报" should show the toast "举报已提交，管理员会尽快处理". "设为幻灯片" should flip `postDetails.isSlide_post()`, and I also confirm the change against the server through `ApiClient.getPostDetail`, not only against local state.

These actions run asynchronously, so I poll `ServerRule.idle()` up to 300 times instead of asserting right away. "移动" first shows a ProgressDialog. I wait until that dialog is replaced before clicking item 1 of the channel picker, then wait for `channelNameView` to read "城市生活". "编辑" needs no server round trip. I only assert that the next started activity is `EditPostActivity`.